In BiletTest, the long cast chain that reaches PnrOzet's list through the mailLayout view is written out twice: once in the row helper and again inline in an assertion. This makes the test hard to read and fragile if the layout changes. The list lookup should live in one place.

Today `satir` reaches the list itself. It finds `R.id.mailLayout` on the PnrOzet, casts it to a ViewGroup, takes child 0 and casts that to ListView, then asks the adapter for the row view. The same chain is written inline again in the test that checks the screen below keeps its own three rows, via `getAdapter().getCount()`. If the layout ever stops putting the list as the first child of mailLayout, both places break and both need the same fix. The assertion line is also hard to read.

I'll pull the lookup into a small static helper next to `satir` that takes a PnrOzet and returns its ListView. `satir` and the count assertion will both call it. I'm keeping it as a plain static method and not a field or setup step, because the tests work with several PnrOzet instances (`o`, `uc`), so it has to take the screen as a parameter. Behaviour doesn't change: the casts and the child index stay the same. The existing assertions, including the count of 3, still pin that down, so no new test is needed.